The title-circle setup in ConfigItemChest goes through two throwaway locals, mih and miw, whose only job is to pass the drawable's minimum size into setBounds. This makes a small block noisier than it needs to be. Tidy it with no change in behaviour, and keep it consistent with the matching code in the sibling config item views.

In ConfigItemChest, the title drawable is a GradientDrawable from roundRectBackgroundShape. It gets setSize of 33dp square. Then its minimum height and width are read into mih and miw and passed straight to setBounds(0, 0, miw, mih). After that it is attached with setCompoundDrawables. The locals have no other use, so I'll call getMinimumWidth() and getMinimumHeight() inline inside setBounds. The argument order stays width then height, and the calls are side-effect-free, so the bounds come out the same.

I'm not pulling this into a shared helper. ConfigItemFind and ConfigItemIns have the same block, and I'm inlining it there too, plus the icon_all bounds and the per-item TextView locals in ConfigItemIns. That keeps each class self-contained. There is nothing new to test. A quick check that the title circle still renders at 33dp with the same negative compound padding is enough.